The plugin's launcher screen has several problems. Users in a Chinese locale are sent to the global download mirror and everyone else to the China mirror, which is backwards. The install check treats the main app as present even after it was uninstalled with its data kept, so users who removed it never get offered the download. The splash delay keeps running after the activity is destroyed and can act on a dead screen. The download links should also use https. The screen should detect installs correctly, send each region to its mirror, and stop pending splash work on destroy.

Right now the activity shows the startup layout and fires a new, unreferenced Timer that runs SplashTimerTask after getSplashDelay milliseconds. Nothing keeps hold of that Timer, so if the user backs out or the activity is destroyed inside that window, the task still runs on the Timer thread against a finished activity. I'll keep the Timer in a field and cancel it in an onDestroy override before calling super. Timer.cancel discards the scheduled task, and it is harmless if the task already ran. The null check covers the case where the Timer was never created because that code path never ran. I'll stay with Timer rather than moving to a Handler, because that keeps the splash change small, and subclasses that override getSplashDelay keep working.

isPackageInstalled calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages removed with their data kept, so such a leftover reads as installed and the user is never offered the download. Passing 0 as the flags matches only packages that are really installed. The null and empty-name early return stays, and I'll reword its comment to match the new behaviour.

In the download branch the locale test is inverted: isChineseLocale() sets globalDownloadUri, and the else branch sets chinaDownloadUri. Swapping the two is the whole fix. Both mirror URIs also move from http to https; I'm assuming both mirrors serve the same path over https, which still needs checking.

For tests, I'd pin down four things. The Chinese-locale path should build an ACTION_VIEW intent carrying chinaDownloadUri, and other locales should get globalDownloadUri. A package that is uninstalled but keeps its data should report not installed. Destroying the activity before the splash delay ends should mean SplashTimerTask never runs. Subclasses overriding onDestroy probably need a look to make sure they still call super.